Screens reach the current user through `MyApplication.onRefresh()` and call the networking helper's older wrapper entry points. The names read unclearly and are being replaced across the app. The update-log screen should use the same user lookup and response-handling calls as the other screens, so it keeps working and stays consistent.

Today `loadUpdateLogs` builds its base params and gets the current user through `MyApplication.onRefresh().getUserInfo()`. If that is null, it returns early and the list stays empty. Otherwise it puts the user's token into the body with `TgaLogger.buildBody` and passes `getCommonApi().getUpdateLogs(requestBody)` through `HttpApiHelper.Companion.execute` before subscribing with an `ErrorHandlingObserver<List<VersionBean>>`. The accessor name `onRefresh` is unclear for a singleton getter. The launch, auth-result and courier-message screens are moving to `MyApplication.getInstance()` and `HttpApiHelper.Companion.unwrapResponse`, so this screen should follow. The other names are probably retired in the same sweep, which would leave this file behind.

The fix is two name swaps: `getInstance()` for the user lookup and `unwrapResponse` for the wrapper. The null guard, the token in the body and the observer callbacks stay exactly as they are. The redundant `userInfo != null` check after the early return is harmless and I leave it. Other callers of `onRefresh()` and `execute` still need a look. A test should confirm that no request goes out when there is no user, and that a successful response still delivers the `VersionBean` list to `onSuccess`.